The KDoc comments on the Robolectric test classes and methods start with tracker references such as "Issue 23:", "Issue #7:", "Job 22:" and "Issue 43:". These tags mean nothing to someone reading the code and go stale as the tracker changes. Each doc should simply say what the test checks.

In BlockLoadersTest, the class doc and the doc on contactFormRefusesAnEmptyRequiredFieldThenPostsTheFilledForm open with a work-item label ("Issue 23:" and "Job 22:") before the actual description. The same habit runs through the sibling test classes, such as ContentPageTest, SectionBlocksTest, AudioBlocksTest and SectionBlocksLoadTest. The labels describe the history of the work, not the behaviour, so I drop them and keep each sentence's meaning.

The fix is comment text only. I remove the prefix and capitalise the word that now starts the sentence. Where a label carried its own meaning, like "Issue 23 part B: p-813's section blocks", I reword the phrase so it still reads as a sentence, for example "The section blocks of p-813". No test names, assertions or imports change. The other test files get the same edit, so I should search the project for any leftover "Issue"/"Job" prefixes. Nothing new needs a test, and the suite should behave exactly as before.